The nearby-stores screen misbehaves in several ways. Each time the category list loads, the filter entries (the "全部" entry at the top and the rest) get added again, so duplicates pile up. When a store request returns an unexpected result or fails outright, the pull-to-refresh spinner never stops. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. A failed load can also wipe the current list. Opening a store's map info window before the user's location is known crashes the app. The screen should stay stable and correct in all of these cases.

Several separate faults sit in the same area of this activity. In the category callback, storeCategoryItem is appended with addAll on every successful response, so it only grows. A repeated load, such as a refresh or coming back to the screen, duplicates every entry. The simplest fix is to clear storeCategoryItem before adding, so the list always mirrors the latest storeCategoryService results, which already have the "全部" item with category id -1 inserted at the front.

In the store list callback, the success branch dismisses laodingDialog, and so does onFailure. I take that branch to also complete the refresh, but I should confirm it. Both the non-success branch and onFailure leave around_store_list refreshing. I'll add an else branch that calls onRefreshComplete and dismisses the dialog. In onFailure I'll call onRefreshComplete too and roll page back by one when it is above 1, so a failed "load more" can be retried on the same page. The floor at 1 keeps a failed first load from pushing page to 0 or below.

The method that feeds the adapter currently has a bare else, so any case that is not "data present and page != 1" calls setData. That means a null harcutHairdresingStore on a later page replaces the visible list with nothing. I'll narrow that branch to page == 1, so only a first-page load resets the adapter and a null later page leaves the list untouched. I haven't traced every caller of this method, so I still need to check which paths reach it with null data.

In the map info window, the distance is computed with Double.parseDouble on app.getMyEntity().getLatitude() and getLongitude(). Before a location fix those are probably empty strings, and parseDouble then throws. I'll guard the whole distance block on both values being non-empty and leave map_info_km untouched otherwise. A null value would still throw; that needs a look at how MyEntity is initialised. Tests should cover: two category loads leave no duplicates, a failed page-3 load sets page back to 2 and stops the refresh, a failed first load keeps page at 1, a null later page keeps the existing adapter data, and the info window opens without a crash when the coordinates are empty strings.